The download tap handler in the competency pager adapter names its broadcast intent `intent1`, which reads as if a second intent exists nearby. I want the name tidied so the handler is clearer to maintain, with the broadcast it sends staying exactly the same.

Today `performClick` first checks `Constants.isNetworkAvailable`. It then builds an Intent whose action is the package name plus "_upLoadDoc" and puts "competencyActionType" = "download" on it. It adds "downLoadFilePath" from `empFilePath`, `ratingManagerFilePath` or `reviewManagerFilePath` for positions 0, 1 and 2, and sends it through `LocalBroadcastManager`. Without network it shows the no-network message. Nothing is broken. The only issue is the numbered local name `intent1`, which suggests a sibling `intent` that this block does not have. A plain `intent` reads better.

The variable is local to this anonymous listener method, so renaming every use inside it is the whole job, and no other code should be affected. I considered pulling the position-to-path choice into a helper, but I'll keep this to a rename so behaviour can't shift. The action string, both extra keys, and the rule that the path fields are read at tap time all stay as they are. A test should check that a tap at each of positions 0 to 2 still broadcasts the same action and extras, using the current field values.